The extract-photo screen shows frames pulled from a video in a swipeable viewer. It uses its own local pager adapter instead of the file-based adapter that comes with the touch gallery library behind GalleryViewPager. Switch it to the library's adapter, so the viewer shows extracted photos from their file paths with the gallery's standard zoomable page behaviour.

Right now ExtractPhoto keeps a PhotoPagerAdapter field. When the first photo arrives, which the code treats as photoPaths.size() being at most 1, it builds that adapter over the shared photoPaths list. It then finds the GalleryViewPager by R.id.viewer, sets an offscreen page limit of 3 and attaches the adapter. Later photos only notify the adapter. The local adapter duplicates what the touch gallery's FilePagerAdapter already does for a list of file paths, and it probably doesn't give the pager the page views it expects for zooming.

I'll change the field type to FilePagerAdapter, import it from the GalleryWidget package, and build it with the same context and photoPaths list. The shared-list-plus-notify pattern then still works, as long as FilePagerAdapter keeps a reference to the list and doesn't copy it. I need to check that, or new frames won't appear. I also need to check that notifyDataSetChanged is still called on the right type. The old PhotoPagerAdapter class may become unused and could be deleted once I confirm nothing else references it. A test should confirm that a frame added after the first one shows up as a new page.